The reset-secret-phrase dialog's continue action does nothing in the view model, so users cannot reset their secret phrase from it. Pressing continue should send the reset request, show loading while it runs, close the dialog on success, and show an error otherwise.

ResendCodeViewModel already has a resend flow. It calls the repository, maps ApiSuccess to no error, maps ApiError to the server message, and maps anything else to a generic string. It uses stateHolder with setLoading, setError and onDismiss. Nothing calls authRepository.api.resetSecretPhase yet, so the dialog's continue button has no action to bind to. I want a reset() that follows the same pattern. It returns early if loading is already true so a double tap doesn't send two requests. It clears the old error, sets loading, and runs the request in viewModelScope through authRepository.client.request.

The response body isn't used, so I deserialize it as a plain JsonElement rather than defining a model. After the request I clear loading, then dismiss on ApiSuccess, show result.message on ApiError, and otherwise show a new generic string, set_secret_reset_failed. That string resource needs to exist, and the dialog's continue button has to call reset(). Tests should cover three things: a second call while loading does nothing, success dismisses the dialog, and each failure kind shows the right message with loading cleared.